The airports repository no longer compiles against the updated model and API layer. The airport entity's city field and the autocomplete lookup's parameter names have both been renamed. Airport mapping and single-airport lookup by IATA code should keep working exactly as before with the new names.

In two places the repository builds an AirportEntity and passes the resolved city through a `city` argument. The first is the bulk mapping, where the city comes from the cities map, then the airport name, then the code. The second is the single-IATA lookup, where it comes from the suggestion's cityName, then its name, then the IATA code. The lookup also calls autocompleteApiService.getLocation with `term` and `locale`. The entity's property is now `cityName`, and the service method now takes `iata` and `languageCode`, so these named arguments no longer resolve. The same sweep is happening in the settings and prices code.

I only rename the arguments and keep every fallback chain and the early `return null` on an empty suggestion list, so behaviour should not change. I should still check that the DAO, its queries and any other readers of the entity's city field use the new name. A test should confirm that an empty suggestion list still yields null and caches nothing, and that the name and code fallbacks still fill cityName.